In MaintenanceRequest, the parameters of addToLinesService and removeFromLinesService are named addTo and removeFrom. Those names echo the method names and say nothing about what is passed in. The parameters should get a clear name so the signatures read well in IDE hints and generated docs.

Today addToLinesService(String addTo) appends its argument to getLinesService(), and removeFromLinesService(String removeFrom) removes the first equal element from that list. The behaviour is correct, and the comments above each method describe it accurately: duplicates are allowed, values are appended at the end, only the first match is removed, and a missing value leaves the list unchanged. The trouble is only the parameter names. They repeat the verb instead of naming the argument, which reads oddly at call sites and in tooling. Renaming both to value fixes this and keeps the pair symmetric.

Java callers bind by position, so nothing else should need updating. I still want to check whether any reflection-based or generated code relies on parameter names, probably not. There is no behaviour change, so the existing tests for adding, duplicate appends and first-occurrence removal should pass unchanged.